The game activity's accessors for enemies, sound, textures, the board and the level grid are getting new names. The enemy list moves to getBoardOverlay(), sound to getAudioManager(), texture regions to getGameTextures(), board layers to getBoardLoader(), and the grid to getLevelController(). RangeTower still calls the old accessors, so it will not compile once the old ones are gone. It needs to use the new accessors and keep working exactly as it does now. That means the same area damage, the same sound, and the same range overlay.

RangeTower's update loop goes through activity8.getEntityManager().getEnemies(). For each enemy it takes the distance from the enemy's centre to the tower's centre. The tower's vertical centre uses getWidth(), which assumes a square sprite. If that distance is at or under radius and the enemy is not dead, the tower resets timer. It then plays sound 5 through getSoundManager(), swallowing any exception, and calls takeDamage(cost). The loop keeps going, so every enemy in range is hit in the same update. In its setup the tower builds a DefenceItem from getLevelLoader().range.deepCopy() and keeps it hidden.

The activity is now organised around differently named collaborators. Turret2, AnimatedTurret and DraggablePiece are all moving to getBoardOverlay(), getAudioManager() and getGameTextures(). RangeTower has to follow or the build breaks. I could add old-name wrappers on the activity that forward to the new objects, which would spare the tower classes. But that keeps two names for the same thing and hides which object really owns the enemy list. A plain rename in each caller is simpler. The range region must still be deep-copied from the new texture holder so each overlay animates on its own.

The behaviour must not change. I only swap the receivers; I keep the distance maths, the less-than-or-equal comparison, the dead check, the timer reset, sound id 5 and cost as the damage. The tower keeps its square-sprite assumption and still hits all enemies in range, not just the first. Other callers of getEntityManager, getSoundManager or getLevelLoader still need a search. A test should pin down that the tower damages every live enemy within radius and skips dead ones and those outside it, using the enemy list from the board overlay.